Some local names in the login screen say nothing about what they hold. The device-lookup callback's response is called `response12`, and the forgot-password handler uses a misspelled `timee`. Because of this the code is harder to read and search. Both should get clear names, and the login and forgot-password behaviour should stay exactly as it is. This fits in with similar naming cleanup being done across the app.

In the login flow, the code builds a `JsonObjectRequest` against `deviceURL`, and its success lambda takes a parameter named `response12`. That lambda dismisses the progress dialog, logs the response, and stores the logged-in state and user name in preferences. The numeric suffix is unclear, and it suggests there are other response variables to tell apart from. `deviceResponse` says what the object actually is. In `btForgetPassword`, `timee` holds the current "HH:mm" string. The code splits it into hours and minutes, adjusts by the timezone offset, adds 15 minutes, and prints the result. Calling it `time` fixes the typo.

This is only a rename. I leave the date arithmetic alone, including the deprecated `getHours`/`getMinutes` calls and the locale-less `SimpleDateFormat`. Changing those belongs in its own change and could shift behaviour. Both names are local, so I have to update every use inside the lambda and the method: the log line for the response, and both `split` calls plus the log line for the time. The name `time` should not shadow anything that the method relies on, but I'll check that nothing else in scope uses it. No test needs new assertions. The build should compile, and login and forgot-password should log and behave exactly as they do now.